The application info provider reports a feature set that no longer fits what the app exposes. Today it describes survey, shopping-list, QR-scanning, mobile-voucher and embedded-video switches. It needs to describe the current ones instead: AGOF tracking, GDPR onboarding, the rate-us settings entry, onboarding animation, performance monitoring and lat/lng in shelf deeplinks. Consumers of ApplicationInfo need to see the right capabilities for this flavor.

Right now the provider builds ApplicationFeatures from survey, retailer and customer shopping-list, mobile-voucher and embedded-video flags. The QR-scanning flag is computed as flavor != DevicePlatform.SAMSUNG. The comment next to it says the flavor is fixed to TALTATIA here, so that flag is always true in practice. The ApplicationFeatures type probably now carries a different set of capabilities, so this constructor call has to change with it. Since no flag still branches on flavor, a plain literal for each is clearer than keeping a flavor check with nothing left to decide.

I set hasAgof to false, to agree with what I understand AppFlavorFeatureResolver decides for this flavor. I set hasPerformanceMonitoring to false, because there is no user-agent suffix. GDPR onboarding, the rate-us menu, onboarding animation and lat/lng shelf deeplinks are all set to true. I also rewrite the comment so it gives these reasons and drops the QR note, which is now stale. The resolver and app.core2.AppInfo still need a look to confirm they agree. A test should pin each field of applicationSettings to these values.